Dialog call sites across the app go through several differently named `DialogHelper` entry points. Their parameter names disagree: `positiveText`, `positiveBtnText`, `onPositive`, `cancelable`, `isCancelable`, `positiveCancelable` and so on. This makes dialogs error-prone to write and review. Wanted: one consistent alert-dialog API that every presenter and the navigator use the same way.

In this presenter, `showMessage` calls `DialogHelper.showDialog` with `positiveText`, `negativeText`, `negativeClickListener` and `cancelable = false`. The exit button routes to `onExitConfirmed`. Other call sites pass the same ideas under other names. The billing presenters use `positiveBtnText` and `negativeBtnOnClickListener` with `isCancelable`. `AppNavigator` uses `onPositive` and `positiveCancelable`. `CustomFieldPresenter` calls `showConfirmDialog` with a null title. That spread suggests several overloads or helpers doing the same job. Rather than keep adding aliases, I'm folding everything onto a single `showAlertDialog` whose parameters are `positiveButtonText`, `negativeButtonText`, `onClickListener`, `onClickListenerCancel` and `mIsCancellable`. Custom dialogs go through `showCustomDialog`.

The `mIsCancellable` name is odd for a parameter, but every caller that sets cancelability has to use it. Here the mapping is direct. The behaviour must not change: the dialog stays non-cancelable, and the negative button still triggers `onExitConfirmed`. A test should check that the exit button calls `onExitConfirmed` and that back or outside taps do not dismiss the dialog. All remaining callers need migrating in the same pass so the old helpers can go.